The result type returned when a rich content button or CTA wraps a deep link or data string carries a name that says nothing about what it holds, a validity flag plus a value. Call sites are hard to read. Name the type and the wrapping methods after what they actually represent.

RichContentButton has a method, fragmentFor, that takes a nullable deep link URL and returns a SupportStreetViewPanoramaFragment. It returns (true, url) for any non-null link, even an empty one, and (false, "") for null. RichContentItemCta's fragmentFor does the same with its data string. The type itself is a plain data class in package o with an isValid flag and a value. Its own doc comment already speaks of a rich content validator. So the name is unclear and misleading, and "fragmentFor" inherits that confusion.

I'll rename the class to RichContentValidation. I'll also rename both methods to validationFor rather than keep fragmentFor, since the old method name only echoed the type. The behaviour stays exactly the same: the null-versus-empty rule described in the button's comment holds. Every caller of fragmentFor and every import of the old class probably needs updating, which I still need to search for. A test should pin that null gives (false, "") and that an empty string gives (true, "") for both classes.